The kast server bridge callback no longer fits the rest of the app. It still talks to the old local database helper, uses the old form model, and points at a fragment class, fields and form-launch method that have since been renamed. The other web bridge listeners are being moved onto one shared data-access class and the newer form type, and this callback has to follow so it builds against them. Cart adds, form and channel opening, location updates and media picking must keep working exactly as they do now, with the same toasts and the same order of checks.

Today `KastServerCallback` holds a `KastFragment` and creates a fresh `LocalDatabase` for every lookup. It uses one to add a shopping bag and its item, to turn a channel handle into local and server ids, to check subscription and submission rights, to fetch a `Form`, to map a server kast id to a local one, and to read a channel name. It also writes into fragment fields. `lastLat` and `lastLng` are set when coordinates arrive. `uploadSuffix`, `pendingUploadType` and `pendingSourceKind` are set before a media pick. When a form is found it calls `fragment.launchForm`.

The sibling bridge listeners now go through `MessageSender` in place of their own helpers, and `FormAsset` is the form type they pass around. The fragment this callback serves is `WsKastFragment`, which exposes `lat`, `lng`, `mediaTargetId`, `mediaItemType`, `mediaChoiceIndex` and `startComposeForForm`. Until this class follows, it keeps pulling in the old helper and model and reaching for members the fragment does not have under those names. So the work is to retarget types, fields and calls, with no change in behaviour.

I keep it a one-for-one substitution on purpose. It is tempting to hold a single `MessageSender` for the whole callback, since `openForm` and `openChannel` each build three or more in a row and the kast-opening method already keeps one in a local `database`. That would still be a change in how many instances exist and which context each uses. `openForm` deliberately checks subscription and submission through `fragment.getContext()` while the lookups use `AppContext.instance`. I do not want to fold that distinction into a rename, so each `new LocalDatabase(...)` becomes `new MessageSender(...)` with the same argument.

Several behaviours have to come through untouched. A bag id of 0 still means a refused bag: no item is added and the "Cannot add Different Currency" toast shows. `openForm` keeps its order of not subscribed, then cannot submit, then form not found, and only the first failure gets a toast. `openChannel` still runs its lookups even for an unknown handle and treats only a `channelId` of 0 as unsubscribed. The kast method still does nothing when the requested id equals `fragment.kastId`. In `pickMedia` and `pickMediaWithLimit`, the callback name and type, plus the source limit in the second, must be stored before `requestPermission(103)`, because the permission result resumes the pick from those fields. In `getLatLongJson`, the coordinates must be written before anything is posted to `fragment.handler`, and the null-handler drop stays.

Beyond this file, I need to confirm that `MessageSender` really has the method names this callback uses. These are `addShoppingBag`, `addShoppingBagItem`, `getChannelIdByHandle`, `getServerChannelId`, `getFormServerIdByHandle`, `isChannelSubscribed`, `canSubmitForm`, `getForm`, `getKastIdByServerId` and `getChannelName`. Its `getForm` must return a `FormAsset`. The other listeners call differently named methods on it, so I will check each name rather than assume. `WsKastFragment` must also expose `kastId`, `handler` and a `startComposeForForm(FormAsset, long)` at package visibility. Whatever constructs this callback probably needs to pass a `WsKastFragment` now, and that still needs a look.

A test should pin down three things. First, the cart path: one toast when the bag id is non-zero and an item is added, the other toast and no item when it is 0. Second, the order of toasts in `openForm` and that `startComposeForForm` gets the resolved server channel id. Third, that after `pickMedia` or `pickMediaWithLimit` the fragment's media fields hold the passed values whether or not permission is already granted. A check that `getLatLongJson` updates `lat` and `lng` even with a null handler is cheap to add too.